Several domain classes in the importer have mangled names where a German umlaut was replaced by odd character sequences. Examples are Messgerue4t, Vorgue4nger, Kurvengufcltigkeit and Eigentufcmer. These names make the code hard to read and search. They also clash with the surrounding code, which already uses proper umlauts in method and variable names such as ladeVorgänger and messgeräte. The classes should be named properly (Messgerät, Vorgänger, Kurvengültigkeit, Eigentümer), and every place that uses them should follow. Behaviour, SQL and stored data must stay exactly the same.

Today PegelRepository imports and returns domain types with the names Messgerue4t and Vorgue4nger. ladeVorgänger builds an ArrayList<Vorgue4nger> from a self-join on psdb_dt_pegel. It multiplies pegelkennzahl and vorgaengerkennzahl by 10 and casts them to int. ladeMessgeraet builds an ArrayList<Messgerue4t> from a union query that tags schreibpegel rows with 1 and ultraschall rows with 2. The logic is fine. Only the type names are wrong. It is unclear how the names came to look like that. What matters is that "ue4" and "ufc" sit exactly where "ä" and "ü" belong. The method names and local variables already use real umlauts, so the package clearly handles non-ASCII identifiers.

The fix is a rename of the domain classes themselves: Messgerät, Vorgänger, Kurvengültigkeit and Eigentümer. Every reference then follows. I considered the ASCII transliterations the project uses elsewhere, such as Rueckstau and ladeMessgeraet. But the neighbouring identifiers (domäne, ladeVorgänger, gültigkeiten, legeEigentümerAn) show that real umlauts are the prevailing style. Matching them keeps the names consistent and readable. I leave method names like ladeMessgeraet and speichereMessgeraet alone. They aren't broken, and renaming them would widen the change for no gain.

The rename reaches beyond this file. Importer uses both types in importVorgängerhistorie and importMessgeraete. ArbeitsplatzRepository.speichereMessgeraet takes a List of the Messgerät type. KerndatenRepository.speichereVorgänger and speichereNachfolger take Lists of Vorgänger. On the hydras side, HydrasAbflusskurvenRepository.gültigkeiten, MessstellenRepository.legeEigentümerAn and Main use Kurvengültigkeit and Eigentümer. The StALU enum's eigentümer accessor probably returns that type too and needs a look. The class files themselves have to be renamed so that file names match the public class names. Any tests or other callers referencing the old names must be updated as well.

There are edge cases. The source and build encoding must be UTF-8 on every machine and in the build configuration. Otherwise the compiler will mangle the new names or reject them. Some file systems normalize umlauts in file names differently, composed versus decomposed. That can leave a file name not matching its class on checkout, so I should commit with a composed form and check that the build still finds the classes. Reflection, serialization, or logging that uses class names as strings would see different names. I should search for string references to the old names, though I expect none. The SQL strings, the scaling by 10 and the constructor arguments stay identical. Only the type names change.

A test should pin down that ladeVorgänger and ladeMessgeraet still return their element types with the same field values. For Vorgänger that means station number and predecessor number scaled by 10. For Messgerät it means station number and bezeichnung 1 or 2. The Kerndaten and Arbeitsplatz save paths should still accept those lists. Beyond that, a clean compile of the whole project under UTF-8 is the real check, since any missed reference to the old names fails to compile.